The test methods across our Robolectric suites carry numeric prefixes such as v3_, v10_, b01_ and b16_ in front of otherwise descriptive names. The numbering suggests that tests run in a set order or depend on one another, which they should not. It is also already inconsistent: two VPN sign-in tests share v2_, numbers skip, and v10_ sorts before v3_ by name anyway. I want every test named only for the behaviour it checks, so reports read clearly and nobody assumes an order between tests.

In the VPN session test class each test is named with a version-like prefix followed by a behaviour sentence: v3_connectOptimalTurnsTheIconOn through v10_facadeSetsTheProtocolAndTheNotificationConfig. The sibling classes follow the same pattern, with v1_ and v2_ in the sign-in tests and b01_ to b19_ spread across the browser screen and stored screens tests. The bodies are self-contained as far as I can tell: each test drives MainActivity, MainActivity.connectVpn, VpnFacade and so on from scratch, so nothing in them needs the prefix.

The prefixes only cause trouble. They read like an execution order, yet plain name sorting would place v10_ before v3_, and the sign-in class has two v2_ methods, so the numbers do not even give a unique sequence. The b-series has a gap at b17 and is split between two classes. If anyone believes the order matters, they will start writing tests that quietly rely on state left by earlier ones. I also want to check whether any class uses a fixed method-order annotation; if it does, it probably becomes pointless once the names carry no numbers and should be reviewed.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering with zero padding so the sort order matches the numbers, but that strengthens the false idea that order is part of the contract. Renaming into wholly new names would lose the readable sentences that already describe each test. After stripping, the names in each class still need to be unique. In the sign-in class the two v2_ tests become chooseServerListsTheCountriesWithFlags and noCountrySaysSoAndAsksAgain, which are distinct, and the VPN session names are all different.

Anything that selects tests by these method names, such as a CI filter, a run configuration or documentation, needs a look, because a pattern on the old prefixes will stop matching. No test logic changes, so the same assertions still run. What a run should confirm is that every renamed test passes when executed alone and in any order. That is the property the old names obscured.